The ViewerFragment accessor named setLocalPath does not write the local path. It writes imageUrl, the field that getLocalPathOf reads, while the real localPath field is set through setExportPathValue. This misleads anyone who reads or touches the save and export code. The setter's name should match the field it writes, and no behaviour should change.

In ViewerFragment, getLocalPathOf returns f.imageUrl, and setLocalPath writes f.imageUrl. The field actually called localPath is reached only through getExportPath and setExportPathValue. The callers in SaveAsCallback, ExportThread and SkinSaveThread all take the wardrobe item's PATH and store it with setLocalPath. A reader would assume this fills localPath, the path used for exports, when it really fills imageUrl. I rename the setter to setImageUrl so it says which field it writes. I could instead point the setter at localPath, but that would change which value getLocalPathOf later returns.

The rename has to reach all three callers in the same change, or the build fails. There may be other users of the old name that I still need to check. Since the behaviour stays the same, a test should pin down that, when no local path is set, a save or export fills it from the wardrobe item's PATH and decodes the SKIN bytes as before.